Across the Android views and fragments, findViewById results are still explicitly cast to Button, TextView and so on, and values from the settings map are cast to String. These casts are redundant noise that lint flags. Remove them without changing behaviour.

In BottomExaminerView's setup, each findViewById result is cast before it is assigned to a field: mSweepTextView and mPointTextView to TextView, mScaleButton and mAdjustButton to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. The same pattern runs through LeftExaminerView, ExportFileDialog, GeneralCustomizationFragment and GridSetupFragment. In GridSetupFragment, the (String) casts on getTempSettingHashMap().get(...) can probably go too, because the map already appears to be typed with String values. I'll check its declaration before dropping them.

I'm not replacing this with view binding. That would be a bigger refactor than the cleanup calls for. The runtime behaviour stays the same: a mismatched widget type still fails at the assignment, just with the cast now implicit. There's nothing new to unit-test here. What matters is that it still compiles and that a quick check confirms the examiner views and settings screens inflate and respond as before.